The dispatch recommend card view relies on helpers with opaque one-letter names: a two-argument null check called in two forms, `o.c` and `o.b`, and a marker type `h` used in the default-argument constructor. Nobody reading the view can tell what these do without digging elsewhere, and the neighbouring dispatch views are moving off the same names. I want this view to use the standard, self-describing Kotlin runtime helpers for its null checks and constructor marker. The goal is readable, consistent code. The card must look and act exactly as it does now.

Today this view calls `o.c(value, "name")` on its incoming parameters: the context in the constructor, the model in `updateView`, and the four arguments of `getItemOffsets` in the item decoration. It calls `o.b(view, "name")` on the views it gets back from `findCachedViewById`: the description `TextView` and the three `expressRv` lookups in the fold click listener. The default-argument bridge constructor takes a trailing parameter of type `h` that it never uses. All three come from a package named `e.c0.d`, and the names say nothing about what they do.

The argument order and the string labels match Kotlin's intrinsics. So `o.c` is probably the parameter null check, `o.b` is probably the check on a platform expression's value, and `h` is probably the default-constructor marker. The need is readability and consistency, not a bug. The sibling views are being changed the same way, and mixed naming across one package is worse than either choice alone.

I'll import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and map each call one-to-one. Every `o.c` becomes `checkParameterIsNotNull` and every `o.b` becomes `checkExpressionValueIsNotNull`, keeping the same labels. The bridge constructor's last parameter becomes `DefaultConstructorMarker`. I could instead drop the checks and use plain Java with annotations, but that changes runtime behaviour: a null context or model would fail later and less clearly. Keeping the same checks under their real names preserves behaviour and keeps the labels that show up in exception messages.

The bridge constructor's signature matters. Any caller that passes the marker type, probably `null` from generated default-argument code elsewhere, must now match `DefaultConstructorMarker` and not `h`. I still need to look at the callers that build this view through the five-argument constructor and confirm they compile against the new type. The mask logic stays as it is: bit 2 clears `attributeSet`, and bit 4 sets the style to 0. The fold toggle keeps treating only visibility 0 as expanded, so `INVISIBLE` still expands. The 8dp bottom offset on every item also stays.

Other files need the same treatment. `DispatchRecommendItemCardView` and `DispatchRelateTitleView` take the same replacements, and there the `e.v` unit type and the function type become `Unit` and `Function1`. The new `ExpressCostCardView` already uses `DefaultConstructorMarker` in its bridge constructor and should line up with this one. Inside this file, I need to check that no leftover reference to the old imports remains once they are gone, or it won't compile.

Tests should show that nothing changed in behaviour. Building the view with a null context should still throw right away with the "context" label. `updateView` with a null model should throw with "model". A Together model should still render its description HTML into `descTv`. Tapping `descLl` should switch `expressRv` between gone and visible and swap the arrow between the fold-down and fold-up icons. Through the bridge constructor, a mask with bits 2 and 4 set should give a view built with a null attribute set and style 0. The item decoration should still give each item an 8dp bottom offset.